The passcode reset handler still targets the old passcode host screen and wires its confirm button through the old primary-action hook. Passcode setting, including resets after a grant, now lives in a single fragment. The biometric-reset failure dialog must run on that screen, and confirming it must take the user back to the right place.

PasscodeResetHandler takes a PasscodeHostFragment. When biometrics fail, it shows a dialog whose description is passcode_reset_biometrics_fail. It attaches a NavigateOnBackAction built from the host and the back callback through dialog.setOnPrimary. NavigateOnBackAction now takes a PasscodeSetFragment and reads forgetViewModel.flowData. ConfirmDialogFragment no longer routes the positive button through ActionClickListener. Its click handler now invokes onConfirm and then dismisses. So this handler no longer type-checks against either piece, and the primary action would probably never fire.

I am switching the host type to PasscodeSetFragment so the same fragment can be passed straight to NavigateOnBackAction. I assign the action to dialog.onConfirm instead of calling setOnPrimary. I am not adding an adapter for the old host, because PasscodeTitleSelector and PasscodeTitleLambda have already moved to PasscodeSetFragment. A test should confirm two routes after the dialog. Tapping confirm from a restricted flow should land on ActivateScreen. Tapping it otherwise should replace the screen with StoredValueScreen and carry the passcode.destination extra. The dialog should also be dismissed afterwards.